The Robolectric tests that exercise ConversationViewModel each build their own object graph by hand. They create an AppDatabase, a coroutine scope, an AuthManager, a VoxaApiClient and a ConsentManager, then pass them to a helper that copies the constructor wiring of SwitchingViewModelProvider. That copy can drift from what the app actually injects, so the tests may pass against a graph the app never uses. Every test also repeats the setup and teardown. The tests should get the view model the way the running app does, from the application's Hilt component, so they check the real bindings.

At the moment ConversationViewModelTest keeps its own AppDatabase.build(context) and a CoroutineScope on SupervisorJob with Dispatchers.IO. An @After method cancels the scope and closes the database. A private viewModel(manager) helper builds AuthManager, BackendClient and VoxaApiClient and then calls the shared conversationViewModel(context, db, auth, voxa, manager). That shared helper spells out every constructor argument of ConversationViewModel: CallCaseRepository, EventLog, PremiumBillingManager, SpeechUploadClient, ConferenceBridgeClient, and a VoiceProfileManager assembled from ConsentChecker, VoiceProfileRepository, VoiceProfileStore and VoiceSampleAnalyzer. TtsVoiceCloneFunctionTest and SubscriptionContentTest repeat the same wiring.

The real problem is duplication of the dependency graph. Its own comment says the helper builds the view model "as SwitchingViewModelProvider builds it (id 1)", but nothing enforces that. If a binding changes in the Hilt modules, such as a scope, a provider, or the singleton database the app shares, the tests keep constructing the old shape. They also construct a second AppDatabase and a second AuthManager next to whatever the application holds.

Instead I want the tests to ask Hilt. I'll rewrite the shared test helper so that appComponent() gets NortaDorApplication.ApplicationEntryPoint through EntryPointAccessors.fromApplication on RuntimeEnvironment.getApplication() and casts it to AppComponent. conversationViewModel(component = appComponent()) then becomes SwitchingViewModelProvider(component, null, 1).get(). I'm passing null for the second argument because these tests have no SavedStateHandle-like state to supply. I still need to check that the provider tolerates null for id 1. The alternative is a fresh hand-built AppComponent in each test, and I'm rejecting it because it would bring back the same duplication. Whether the entry point can really be cast to AppComponent depends on how the application's component is declared, and I need to confirm that before relying on the cast.

For ConversationViewModelTest this means dropping the db, the appScope, the @After close and the private viewModel helper. The unused imports go too (AuthManager, BackendClient, the api helpers, ConsentManager, settingsStore, AppDatabase, the coroutine scope pieces, After). startLoadsTheStoredSettingsAndOnboardingsEndIsStored takes a component and grants AiProcessing through component.consentManager.get() before it builds the view model. That keeps the consent and the view model on the same graph, which matters because the test asserts settings.consents.aiProcessing. The other tests simply call conversationViewModel(). TtsVoiceCloneFunctionTest signs up through component.firebaseTokenProvider.get() rather than through its own AuthManager, and its @After only stops the server. SubscriptionContentTest sheds its database and scope teardown in the same way.

There is one edge case. The component's singletons now live for the length of the Robolectric application rather than one test, so nothing closes the database explicitly. I'm assuming Robolectric's per-test application reset is enough for that, but it still needs a look. The unreadable-settings test writes a corrupt preferences file before it creates the view model. That only works if the DataStore the component provides points at that same file, so this test is the one that pins the binding. The tests should keep showing that stored consent loads, that unreadable settings produce the error and the retry, and that sign-up from the sign-in screen validates email, all through the injected graph.